The WebView navigation code uses names that hide what things do. The generation-tracking client is called NativeWebViewClient2, and the host callback that publishes a new navigation generation is called kernelState. Rename both so the names match their roles and the code is easier to maintain.

The commit task works like this today. It casts its receiver to NativeWebViewClient2 and normalizes the WebView URL through that class's static normalizeUrl. It compares visibleCommitGeneration against the current generation. After every field is updated, it publishes the generation through holder.kernelState. The client class is being taken over by the generation-tracking implementation under the name NativeWebViewClient. The host field is being renamed to generationChanged, matching the constructor parameter that already carries that name. So this task has to follow both renames: the cast, the static normalizeUrl call, and the invoke call. Nothing else in the logic changes. The publish still happens last, so observers see the new generation only with consistent state.

Other places still need a look. Anything that constructs this task with kind 0, or that still refers to NativeWebViewClient2 or kernelState, probably has to move over too. MainActivity's imports already point at the new client name. A test should check that a commit reports the current generation to the generationChanged callback exactly once, after the state fields are updated. It should also check that the visible-commit mark carries over only when it was set for the same generation.